The challenge form does not really create or edit challenges from the screen. A new challenge never gets the habit chosen in the screen's habit picker; the request always goes out with no habit. When no schedule is picked, the request's schedule is left empty instead of taking the request's usual every-day default. The form's edits also live outside the screen's state, so the screen never shows the form it is editing. The form should attach the picked habit, fall back to every day, and be what the screen shows and what saving sends.

Right now the form sits in an EditChallengeSource: a MutableStateFlow that challengeProvider fills once per store, either from the remote challenge through formOf or with a blank EditChallengeState. The reducer applies each form event to that flow's value, and submit reads challenge.data. The subscription only logs the flow's values, so the store's own state never becomes the form. The screen stays on whatever state it starts in and never sees the edits. On top of that, toRequest hard-codes null in the habit slot of CreateChallengeRequest and passes duration.repeatType straight through, even when it is null.

I could keep the side flow and copy it into the store on every change. But then the form lives in two places, and edits sent one after another can race between them. It is simpler to make the store's state the only copy. Form events get applied inside the store's state update, so changes sent in a row apply in order, and saving reads the same state. So I drop EditChallengeSource and challengeProvider, along with the MutableStateFlow import. The cached value becomes a challenge flow that the subscription's loop reads. The repository's get has to return nothing for a null id instead of failing, because a new challenge has no id to load.

For the habit, EditChallengeState gets a nullable habit id that defaults to null, and a new form event sets it when the picker hands one back. toRequest passes it into the request's habit slot. For the schedule, I keep the user's repeatType when there is one. Otherwise I build a WeeklySchedule from FrequencyFactory.DEFAULT_DAYS, which is every day, so a new challenge matches the request's own default. DEFAULT_DAYS needs an unchecked cast to a set of java.time.DayOfWeek, and I keep that cast in one private getter.

Edge cases: when editing an existing challenge, save goes through the challenge rather than toRequest, so the habit field only matters for new ones. Whether formOf should fill in the habit from an existing challenge still needs a look. A null end date still stays null. The KDoc on the state and on toRequest has to mention the habit and the default schedule.

The old unit test asserted that an untouched form gives GoalRequiredMessage and leaves LoadingState in place. That describes exactly the behaviour I'm replacing, so it goes. The new test should drive the real screen against a backend. It should check that a form with no name is refused with the name-required message. It should check that a filled form creates a challenge carrying its name, goal, end date and the picked habit. It should also check that opening the form for that challenge's id shows it, and that an edit saves.